Analytics in the app currently go through an in-house AnalyticsAgent wrapper. The interstitial counter event and the app-start setup should instead use Flurry directly, so events reach the analytics service we actually use. AdsConsentTest then stops working as it is. It counts interstitial shows by reading the log lines that the old wrapper wrote under the "AnalyticsAgent" tag, and Flurry writes no such lines. The consent tests need another way to see each "Interstitial_Show" event and the parameters it was logged with. Otherwise they cannot check when ads are shown.

Right now `shows()` in AdsConsentTest walks `ShadowLog.getLogsForTag("AnalyticsAgent")`. It keeps every message that starts with "Interstitial_Show". That only worked because the old wrapper logged each event under that tag. InterstitialManager is switching to `FlurryAgent.logEvent("Interstitial_Show", map)`, and MyApplication now builds a `FlurryAgent.Builder`. So once that switch lands, nothing is likely to appear under that tag. Flurry also gives the test no public way to read back what was logged.

Checking the log output of a third-party SDK would be fragile. Instead I'll register a Robolectric shadow for `FlurryAgent` via `@Config(shadows = …)`. It intercepts the static `logEvent(String, Map<String, String>)`, the overload the app calls. It records the event name and the map's string form in a static list and returns `kFlurryEventRecorded`. `shows()` then filters that list by prefix the same way it did before, so the existing assertions keep their meaning. The entries look like "Interstitial_Show {interstitialCounter=N}", so tests can still check the counter.

The list is static, so it would carry events from one test into the next. A new `@Before` method clears it. It sits next to the existing `freshInterstitialManager` setup, and since JUnit gives no guaranteed order between `@Before` methods, clearing must not depend on running first. The shadow only covers that one `logEvent` overload. If the app starts calling another overload, events would slip past it. Other Flurry calls, such as the `Builder` in `MyApplication`, still need a look to confirm they behave under Robolectric. The `ShadowLog` import goes away. A test should show that a consented interstitial display records exactly one Interstitial_Show event with the expected counter, and that blocked cases record none.